Position filters need to report through the shared filter contract whether they can be edited, and that answer should follow each filter's own custom info. Whether a filter is custom should read as a plain property. Saving and subscription code must keep working after the surrounding API updates.

Today every PositionFilter subclass overrides an isCustom() function. AllPositions and the other built-in filter return false, and Custom returns true. The override keyword means that function comes from the Filter contract. That contract is probably moving to an editability property and dropping the custom check. PositionFilter still needs to tell custom filters from built-in ones, because PositionsFiltersPrefStorage.saveFilters keeps only custom filters. So I declare isCustom as an abstract val on the sealed class and have each subclass give a constant.

I derive editability once in the sealed class from customInfo.isEditable rather than hard-coding it per subclass. AllPositions returns allInfo, so what it reports depends on that info and not on a separate flag. I still need to check that the other built-in filter provides customInfo as well.

Callers change with this. saveFilters switches to the property. The subscribe-request mapping follows the renamed SubscribeRequest fields and takes user ids from customInfo.userNames.

Tests should pin down three things. saveFilters persists only Custom filters. Each variant's editability matches its customInfo. The built-in filters report themselves as not custom.